Lazy initialisation across the codebase goes through a project-local mode enum that duplicates Kotlin's own thread-safety modes. Holder selection depends on that enum's declaration order, and some call sites convert to Kotlin's enum by name. Callers should pass Kotlin's standard mode directly, so the two can't drift apart.

Right now MiscUtils.createLogicFor takes a LazyMode and switches on its ordinal: 0 builds a LockedLazy, 1 a PublishedLazy, and so on. Its own comment warns that reordering LazyMode's constants changes which holder is built. Elsewhere, UiHelpers bridges to kotlin.LazyKt.lazy by calling LazyThreadSafetyMode.valueOf(mode.name()). That works only as long as the names match. The root problem is a duplicate enum that has to mirror Kotlin's by hand.

I'll change createLogicFor's parameter to kotlin.LazyThreadSafetyMode and keep the ordinal switch, since Kotlin declares SYNCHRONIZED, PUBLICATION, NONE in that order. I'll update the comment to say so. Callers like MapDestination's static serializer, LazyValueHolder, ChannelHelper via RuntimeHelpers.lazyWith, and UiHelpers then pass the Kotlin constants directly, which drops the valueOf bridge. Any other LazyMode users still need a search. A test should check that each Kotlin mode maps to the expected holder type, especially PUBLICATION giving a PublishedLazy.